The VPN home screen tests leave two user-visible flows uncovered, and either could break without anyone noticing. The first is picking a new location while a tunnel is up. That should drop the current connection, show "Connect", and then reconnect to the server for the new location, with the old profile discarded. The second is the hourly alarm set on connect. When it fires, the user should get a "Server Change" notification, and confirming the disconnect prompt should actually end the VPN session. Both flows need tests that pin them down end to end.

The home-screen test class already covers connecting, disconnecting, the drawer actions and sharing. It uses shared helpers such as connected(), click(), startedActivity(), startedService(), runTunnel(), text() and prefs(). Two paths through VPNHome have no test. One is the location-change result arriving while connected. The other is the alarm that is probably scheduled on connect and leads to the "Server Change" notification and the one-hour disconnect prompt. Both run across several components (an activity result, AlarmManager, an IntentService, a notification, a dialog activity), so unit tests of single pieces would not show that they connect.

For the location change, I start from connected() and keep a reference to ApplicationConstant.vpnUsedProfile. I set the stored location to "USA", click R.id.image_logout, and feed RESULT_OK back from the LocationSet activity that was started. Right after that the tunnel should be down and the button should read "Connect". Then I let runTunnel() bring the new tunnel up. After that the old profile's profileDeleted flag should be set, the new profile's mServerName should be "us.vpn.example", and the button should read "Disconnect". Checking the profile object, not just the button text, catches the case where the app silently reuses the old profile.

For the alarm, I could call AlarmNotificationService directly, but then the test would not prove that connecting schedules anything. So I take the next scheduled alarm from the shadow AlarmManager and send its PendingIntent, turning CanceledException into an AssertionError. I idle the main looper and then build the IntentService from whatever intent was started, so the real routing is exercised. The notification with id 1 should have "Server Change" as its big text. Then I build DisconnectOneHourVPN from its started intent, click the positive button on the latest AlertDialog, idle the looper again, and assert that VpnStatus reports the VPN inactive.

Some details could bite. getNextScheduledAlarm() returns only one alarm, so if connecting schedules more than one I may need to check which one comes first. The big-text extra is only there if the notification uses BigTextStyle, so this assertion also fixes that style in place. The file needs imports for Notification, NotificationManager, PendingIntent, DisconnectOneHourVPN and AlarmNotificationService.

I am also adding launcher and screen tests in separate files. One launcher test reassigns ApplicationConstant.BASIC_CALL, which is static and would leak into later tests. So AppTest should capture the original value once and restore it in its per-test reset, next to the existing BASIC_CALL_GIT and VpnStatus resets. That keeps the location test's server lookup stable no matter what order the tests run in.